The service factory still reads the download folders through StorageLocations' older internalDir and externalDir names, and it needs to use internalDirectory and externalDirectory instead so it keeps building alongside that rename. The branch that picks between the current and legacy download cache should also compile cleanly against its two providers. Nothing may change at runtime. The internal or external folder is still chosen from the storage setting, and only the chosen cache is ever built. The cache that always lives on the internal folder stays there.

Three branches of this factory depend on StorageLocations. The one that resolves the download folder maps StorageLocation.INTERNAL to internalDir.value and EXTERNAL to externalDir.value cast to File. The cache-storage branch always passes internalDir.value to cacheStorageFactory.create. Branch 48 wraps downloadCacheProvider and migratableCacheProvider in DoubleCheck.provider and calls get() on one of them, depending on usesLegacyCache.value. Moving to internalDirectory and externalDirectory means switching those three reads. The mapping logic, the non-null cast on the external path and the Unreachable fallback all stay as they are. The nearby comments still say internalDir and externalDir, and they could be brought in line with the new names.

In branch 48, handing the two container providers straight to DoubleCheck.provider probably doesn't settle on a usable type parameter, given how those fields are declared. I cast both to Provider<Any> so the if/else yields a plain Any. The unchecked warning is suppressed on a run block for that branch only, not on the whole factory. I prefer this to retyping the container's provider fields, which would reach into other code I'd still need to check. Since the cast only widens the type, the caller still receives the same cache object it did before.

The edge cases stay the same. When the location is EXTERNAL, externalDirectory.value must be non-null, or the cast throws before any cache is built, as it does now. When usesLegacyCache is true, only the legacy provider's get() runs. A test should pin three things down. Branch 48 returns the migratable cache when usesLegacyCache is true and the regular one otherwise, without building the other. The folder resolution returns internalDirectory or externalDirectory according to the setting. The internal-only cache storage is built on internalDirectory no matter what saveExternal says.